The SCA service graph node class in the SAM model is named SamService2. The trailing "2" is unclear and clutters every reference in the model, parts, actions and tests. Rename it to SamService so the name says what the class is. Behaviour must not change.

Today the class holding one SCA Service element is SamService2. SamComponentService and SamCompositeService extend it, SAMComposite keeps lists of it and builds wires from them, SamServiceList takes a list of it, and SamServicePart and the wire actions cast to it or check instanceof against it. The name carries a stray suffix with no meaning. A plain rename to SamService is cleaner than adding a SamService subclass or alias, which would leave two names for one concept. I move the class file, rename the constructor, and update every import, generic type, cast and instanceof. I also fix comments that mention the old name, such as the subclass javadoc and the "create SamService's" note in SAMComposite.

There is no logic change. Other files may still use the old name, so I need a project-wide search, including plugin descriptors or string references if any exist. The property-source test only needs its import and local type updated. The test passing with only those updates would confirm the attribute rows for the first composite service are the same.